The account page, like the branch list, nearby-branch and button-list screens, is still tied to the concrete `MainController` in `com.drateto.finance`. That ties page code to one top-level controller class and to its odd `getActivity2()` accessor, alongside the ordinary `getActivity()`. We want the account page to depend on the phone-core controller abstraction that the other pages are moving to, and to get its Android context through the normal activity accessor. Behaviour should stay exactly the same: title bar, login toggle, web form, dialogs and launched intents. The point is that all screens share one host type.

Today `AccountPage` stores its host as a `MainController`, imports it from the top-level `com.drateto.finance` package, and takes one in its constructor, which it also hands to `BaseScreenView` through `super(hostId)`. Nearly every place that needs a `Context` calls `host.getActivity2()`. That covers the title bar layouts and buttons, the login row and its `ToggleButton`, the `DratetoWebView`, the files-directory base URL, the CSS read through `ValueFormatter.readFileBytes`, the alert dialogs and `startActivity` for URL actions. One line in the title bar already uses `host.getActivity().getResources()`, so the class mixes both accessors.

The need is consistency with the rest of the screens. `NearbyBranchPage`, `BranchListPage` and `ButtonList` are being moved to `com.drateto.finance.phone.core.MiddleController`, and they replace `getActivity2()` with `getActivity()`. `ButtonList` also reads config through `MiddleController.settings` instead of `MainController.config`. If `AccountPage` keeps taking a `MainController`, whoever builds it must still hold the concrete class, and the abstraction doesn't do its job. So I change the field type, the import and the constructor parameter to `MiddleController`. `super(hostId)` then only compiles if `BaseScreenView` accepts a `MiddleController`. I need to confirm that in the base class, which probably changes alongside.

I could keep `getActivity2()` and just add it to `MiddleController`, which would make the edit smaller. I'd rather not carry a second, oddly named accessor into the new interface when `getActivity()` is already used here. The sibling pages drop `getActivity2()` the same way. Before I swap, I need to confirm that `getActivity()` on the middle controller returns the same activity instance `getActivity2()` did. If it were a different context, such as an application context, `AlertDialog.Builder` would fail. `DeviceInfo.getScreenWidth` and `getFilesDir()` could also behave differently.

The other host calls this page makes must exist on `MiddleController` with the same meaning: `getDimensionForCode(300001)` and `getDimensionForCode(300002)` for the title bar sizing, and `refresh()` for action 1 in the URL handling. I'll check the interface for each. I won't touch anything else. The dialog text, the `DismissDialogListener`, `ConfirmClickListener` and `CertificateDialogListener` wiring, the `loadDataWithBaseURL` call with the `file://` prefix, and the order of `setChecked(true)` before attaching the toggle listener all stay as they are.

Other work comes with this. Every caller that builds `new AccountPage(...)` must now pass a `MiddleController`. Any remaining `getActivity2()` or `MainController` references in other pages need the same treatment, or the build breaks once the old accessor goes away. I should search the project for both names rather than assume the pages I know of are the only ones.

For testing, a check that an `AccountPage` can be built from a `MiddleController` pins the new constructor contract. With a real activity behind the controller, I'd assert these: the title bar width equals the screen width minus twice dimension 300001; the web view loads with a base URL under the activity's files directory; a failing CSS read still shows the warning dialog instead of crashing; and URL action 1 starts the view intent and then calls `refresh()` on the host.